The database converter that turns an address into JSON text and back does not build against the Gson library the project uses. It imports classes from the packages `f9` and `z8`, uses an exception named `p_2` whose meaning is unclear, sets a `lenient` field directly on the reader, and compares `peek()` with the bare number 10. I want it to build against plain Gson and behave exactly as before. An empty document should give null, broken or trailing content should fail with Gson's usual syntax exception, and writing should still work. The Room table stores each address as JSON text through this converter.

`fromJson` builds a reader over the string and turns leniency on. It peeks, clears `isEmpty` once the peek succeeds, and reads the value. An `EOFException` gives null only while `isEmpty` is still true; otherwise it is rethrown wrapped. `IllegalStateException` and `IOException` are wrapped the same way, and an `AssertionError` is rethrown with a "GSON 2.8.5" prefix. The `finally` block switches leniency off even when reading throws. A second `peek()` then has to report the end of the document, or the call fails with "JSON document was not fully consumed." `toJson` writes through `gson.newJsonWriter` and wraps any `IOException`.

None of this compiles against Gson's public API. In `com.google.gson.stream.JsonReader`, leniency is set through `setLenient`, not a writable field. `peek()` returns a `JsonToken` enum, so the check against 10 has to become `JsonToken.END_DOCUMENT`, and the comment explaining the 10 can go. `p_2` is built both from a cause and from a message and serves as the parse failure, so `JsonSyntaxException` is the matching public type. `Gson` and `MalformedJsonException` move to their `com.google.gson` packages, and `JsonToken` has to be imported. I am keeping the explicit reader logic instead of falling back on a single `gson.fromJson(String, Type)` call. That way the behaviour stays what the doc comment promises: lenient only while the value is read, null for an empty document, and a strict trailing check. It also keeps that behaviour from depending on which Gson version is linked. The write path keeps the same wrapping, now with `JsonSyntaxException`.

The database implementation is now written out by hand, with addresses stored in a `TEXT NOT NULL` column. Other files that still import from `f9` or `z8` probably need the same treatment, and I should check them.

Tests should cover:
- an empty string and a whitespace-only string both return null;
- a valid address object parses into `AddressData`;
- a truncated object such as "{" throws `JsonSyntaxException`, because the EOF comes after a successful peek;
- trailing content after a complete value throws `JsonSyntaxException`, since the end check runs with leniency off;
- a round trip through `toJson` and `fromJson` returns an equal address.